The DI factory still cannot provide the account part's file storage (its files directory, platform/myk under the app's files). Asking for factory id 19 throws NotInBuildYet, so anything that depends on that storage fails as soon as it is built. That id should now yield a working storage rooted at the platform/myk directory inside the application's files directory, with the directories created if missing. A files path that exists but is not a directory should be rejected with an error.

Right now case 19 in DependencyFactory's switch only throws NotInBuildYet with the note about the account part's files directory, so no consumer can get a FileStorage. The new FileStorage class in app.core holds a nullable directory, exposes root, and offers a companion createDirectory that calls mkdirs when the path is not a directory and throws if that fails. For this case I take the ContextProvider from provider.get() and read applicationContext.filesDir. If filesDir exists but is not a directory, I throw an Exception with the message "Invalid Directory". If it is missing, I create it.

Next, while the storage's directory is still null, I make sure filesDir exists, create File(filesDir, "platform/myk"), and assign it. Since the FileStorage is brand new, its directory is always null at that point, so the branch always runs. The second createDirectory call on filesDir is then redundant but harmless. I keep the check anyway so that the directory is only ever set once, as the class's doc comment says. I need to check that this entry's Provider really supplies a ContextProvider, because the cast fails otherwise. A test should show three things: the directory resolves to filesDir/platform/myk with both levels created, a plain file at filesDir raises "Invalid Directory", and an existing directory tree is reused without error.